In ShapePainter's simple image placement, the two locals that hold where the image is drawn are called originalWidth and originalHeight. They actually hold the image's top-left x and y coordinates. Anyone reading or maintaining the placement logic for the SIMPLE_EAST, SIMPLE_SOUTH, SIMPLE_WEST and SIMPLE_NORTH modes, or the centred fallback, is misled into thinking sizes are being computed. I want these values to read as the coordinates they are. Placement behaviour must stay exactly the same, so this is a readability fix with no visible effect on drawn output.

The simple-placement branch first computes a centred position: half the bounds width minus half the image width (using integer division on the image size), plus bounds.x, and the same for y. It then overrides that position per ImagePaintMode. EAST pins to the top-right, SOUTH to the bottom centre, WEST to the top-left and NORTH to the top centre. In the centred case, an axis where the image is larger than the bounds is pinned to that axis's left or top edge. The result goes straight into graphics.drawImage as the x and y arguments. Both values are positions, yet they are named originalWidth and originalHeight, and that invites wrong edits, such as someone "fixing" an apparent width by subtracting bounds.x.

I am renaming them to imageX and imageY and changing nothing else. Every expression, including the integer division on image.getWidth(null) / 2 and the precedence inside each branch, stays as it is. I considered tidying the redundant outer check in the centred fallback. It tests whether either dimension is too large before testing each one separately. I am leaving it in place, because collapsing it is a separate change and the aim here is a pure rename with identical output. The existing comment about the centring example still matches the code, so it stays.

Because this is a local rename, no callers are affected. A test only needs to pin down that drawn positions are unchanged. For a given bounds and image size, each of the five modes should still hand drawImage the same x and y. That includes the oversize-image case, where one axis is clamped and the other stays centred, and an odd image width, where the integer halving matters. The same misleading-name problem shows up in the chart zoom code, where maxX actually held a width. That probably deserves the same treatment in the same spirit.